Toast messages across the app's screens (LR booking, bank/cash entry, memo, LR delivery and others) are shown through ToastMsg.mToastMsg with a bare 1 as the third argument. A reader can't tell what that 1 means without opening the helper, and it invites someone to "adjust" it to an arbitrary number. The calls should state their intent plainly as Android's long toast duration. What users see must not change: same messages, same length on screen. This is a readability and maintenance cleanup across every screen that uses this pattern.

Every user-facing message in this activity goes through ToastMsg.mToastMsg(getApplicationContext(), text, 1). That includes the "Successfully Saved" toast after the print path, the "!Oops something went wrong please try again." failure, the four validation messages for from city, to city, consigner and consignee, "Please Select Valid Date" from the date picker, and "Tap Again To Exit." in onBackPressed. The literal 1 carries no meaning at the call site. Toast.LENGTH_LONG is 1 in the Android framework, so the helper probably forwards the value to Toast.makeText as a duration. I still need to confirm that inside ToastMsg before I lean on it in any comment or review note.

Passing Toast.LENGTH_LONG instead of 1 names the intent directly. Android already provides this constant, and a second one in ToastMsg would just duplicate it. I considered a no-duration overload of mToastMsg that defaults to long, which would shorten every call. I'm not doing that here. It changes the helper's signature, and it hides the duration choice that a few screens may want to make differently. The narrowest move is to keep the call shape and swap the number for the framework constant. That also leaves ToastMsg untouched.

The value passed is still 1, so runtime behaviour is identical whatever mToastMsg does with it. That holds even if it turns out to treat the argument as something other than a duration. The ordering around the success toast also stays as it is: it still fires after finish(), using the application context, so it keeps showing after the activity closes. The validation chain still returns at the first empty ID after moving the viewpager to page 0. I'll keep the replacement strictly literal. Any call site that passes 0 or some other value stays out of this sweep. Mapping it to LENGTH_SHORT or anything else would need its own look, not a blanket edit.

Each touched activity needs an import of android.widget.Toast, since none of these files referenced Toast directly before. The same substitution applies to BankCash, Memo, LR_Delivery and the other screens that call mToastMsg with 1. I'll do those in the same sweep so the codebase is consistent. I should search the project for remaining "mToastMsg(" calls ending in ", 1)" so none are missed. Multi-line or oddly spaced calls like the ones in BankCash need care, because a simple pattern can skip them.

Behaviour doesn't change, so the main check is that everything compiles with the new imports. A focused test could still fix the contract in place. For example, trigger the empty from-city validation in this activity and assert that the toast shown has text "Please Select From City" and duration Toast.LENGTH_LONG. Robolectric's shadow toast or a spy on ToastMsg could do this. Such a test would catch a later regression where someone swaps the constant or changes how ToastMsg maps its argument.